The main screen no longer lines up with the rest of the app. Its listener hook, its database and app-context access, its rewarded-ad callback, the view-model reward call and the red-package launch all use names that the shared base fragment, the database layer, the ad callback and the red-package screen no longer provide. The main screen must build again and keep its current reward-video flow unchanged.

When the rewarded-ad button is clicked, MainFragment reads two values first: the reward from the view model and a progress value from the stored progress record. Both can be null, and the ad callback captures them. If a rewarded ad is ready and the fragment still has an activity, the ad is shown. When the ad reports a reward, the callback sets rewardGranted and credits the reward to the view model. When the ad closes, RedPackageNewActivity opens, but only if a reward was granted and both captured values are non-null. The trouble is that the fragment calls names other code now spells differently. It overrides initListeners, and the base hook is initListener, as in HomeFragment. It calls AppDataBase.getInstance(...).progressDao().progress.rewardAmount, while WithdrawFragment and SettingFragment use getDatabase(...).getProgressDao().getUser(). It calls AnswerApplication.getAppContext(), where other screens read appContext. It overrides onRewardEarned, where other screens override onAdRewarded.

I'll move each call site to the current names: receiveReward on the view model, and style, location and money on startWithReward, passing the same values 3 and 7. I won't add compatibility aliases, because the other screens are moving to the same names. The control flow and the null checks stay as they are.

I still need to check whether getUser() can return null. WithdrawFragment reads it with a safe call, and this fragment chains .money without one. I also need to confirm that money means the same thing rewardAmount did. A test should show three things. Earning a reward credits it exactly once. The red-package screen opens only after the ad closes, with style 3 and location 7. Nothing opens when either captured value is null.